When the app manager asks a node to checkpoint, quiesce-checkpoint or run data validation, the node answers right away without involving any of the application's components. The node's checkpoint carries no component checkpoints, only a position summary. The validation answer is always an empty list. Recovery therefore has nothing real to restore, and validation reports nothing.

A node should answer these commands only after every component it runs has actually done the work. The answer should include what those components produced: their checkpoints, or their event counts with the first and last event since the previous validation.

Today `NodeManager` handles `QUIESCE_CHECKPOINT` and `CHECKPOINT` by calling `confirm` straight away with `checkpoint(ts)`. That method joins whatever position summaries have piled up and builds a `NodeCheckpoint` with `Collections.emptyList()` for the component checkpoints. `START_DATAVALIDATION` confirms with a fresh empty list. The bookkeeping for waiting on components is `awaitedComponents`, a plain `HashSet` of "action@ts@componentId" strings. `isWaitingOn` checks it, `notifyComponentProcessedCommand` removes from it, and in this class nothing ever adds to it. So no command reaches a component, and nothing a component reports can affect the answer.

What I want is a real round. When a command arrives, I walk the runtime flows and collect every deployed component as an awaited id. I recurse into nested `Flow`s and skip `Stream`s, which don't act on the command themselves. I also collect the `Source`s. I register the awaited set under "action@ts" before I push the command into each source with `performCommand`, so an early report can't arrive before the set exists. Each component then reports through `notifyComponentProcessedCommand`. The one that empties the set removes the entry and sends the node's answer through `confirmRound`. That method picks the payload by action: a checkpoint for the two checkpoint answers, serialized validation data for validation, and null otherwise.

Components report from their own threads, so the structures become concurrent. `awaitedComponents` becomes a `ConcurrentHashMap` from round key to a concurrent key set. `pendingCheckpoints` maps component id to `ComponentCheckpoint`, filled through `stashPendingCheckpoint`. The summaries and validation lists become synchronized lists, and I copy and clear them inside a synchronized block. Exactly one answer per round matters. I use `awaitedComponents.remove(key, awaited)` after seeing the set empty, so two last reporters can't both confirm. A report for an unknown round, or from a component already removed, returns silently. That covers duplicates and stragglers. Keying the map by round, rather than keeping the old flat string set, also lets `isWaitingOn` do a cheap lookup.

For edge cases: if the node has no components, or has components but no sources to start the command from, nothing would ever report. In that case I answer at once. At the start of each checkpoint round I clear `pendingCheckpoints` and `positionSummaries`, and at the start of a validation round I clear `validationData`, so leftovers from an earlier round don't leak in. For plain `CHECKPOINT` I tell each flow's checkpoint progress monitor that a checkpoint is starting, when the flow has one.

Other pieces must change with this. `Flow` needs to hold its `NodeManager` and an optional `CheckpointProgressMonitor`, plus `isRecoveryEnabled`, true when the recovery period is above zero. At deploy I attach the node manager, and attach a monitor only for recovery-enabled flows. `closeFlows` undeploys and drops the monitor before closing the flow. `FlowComponent` needs to count events for validation and hand back a `DataValidationWrapper`, a serializable record of the count, first and last event, and time span. The command events' `performCommand` probably has to call `stashPendingCheckpoint`, `storeValidationData` and `notifyComponentProcessedCommand` and pass the command downstream. That still needs a look.

A test should pin down several things. A node with two components answers a checkpoint only after both report, and exactly once, even when they report concurrently. The answer carries both components' checkpoints. A node with no components, or no sources, answers immediately. A duplicate or stale report neither confirms twice nor throws. Data validation returns each component's counts, and the counts reset after each round.